Server response codes are checked inconsistently across the SDK. Some places unbox the code with `intValue()`, and others compare against a bare `200`. A response with no code could crash instead of being treated as a failure. Every success check should behave the same way, using the shared success code.

In `SilentAuthTokenLoginViewModel`, the success check and the failure branch inside the posted `Runnable` both call `response.code.intValue()`. The failure branch clears the token via `SpUtils` and calls `setLogin(false)`. If `code` is a boxed value that arrives null, both checks would throw. Elsewhere in the SDK, other view models compare `code` directly against the literal 200. I want the response beans to carry a primitive code. That bean change lives in files I still need to check. With a primitive code, `intValue()` no longer compiles, so here I compare `response.code` directly with `SDKConstants.Codes.success`. I could keep the boxed type and use a null-aware equality check instead, but that would spread null handling to every call site.

All other callers need the same treatment. That means the dialogs that use `getCode().intValue()`, and the view models that still hard-code 200 and need the `SDKConstants` import. A response without a code would probably become 0 and take the failure path. Tests should check three cases. A success code runs `resetRetryState` and `super.onSuccess`. A non-success code clears the token and logs out. A missing code is handled as a failure and does not crash.